When the homework submission response can't be parsed, the error is swallowed. Both finish buttons then stay unclickable, and the student is stuck on the reading screen with no way to resubmit. A bad response should leave the student able to retry without losing answers.

In submitAnswers I disable tvBottomFinish and tvRightFinish so a second submission can't start while a request is running. Only onReqFailure turns them back on. On a successful response I parse with JsonUtil.parseSubmitResult and call goToResult, but that try has an empty catch. If parsing or goToResult throws, nothing happens. The buttons stay dead and the student is stranded.

I'll treat the exception like a failure. I log it, make both finish buttons clickable again, call cacheData so the answers are kept, and call setAnswerStartTime so timing restarts for the retry. This probably matches what onReqFailure does, and that still needs a look to keep the two in step. I'll also update the comment in submitAnswers to say an unreadable response re-enables the buttons too. A test should feed a malformed success body and check that both buttons become clickable, the cached answers survive, and no result screen opens.